The version flags in Utilities, ATLEAST_MARSHMALLOW and ATLEAST_R, compare the SDK level against the bare numbers 23 and 30, using fully qualified android.os.Build. These magic numbers hide which releases they mean. The checks should read as named Android versions and behave exactly as before.

Right now ATLEAST_MARSHMALLOW is Build.VERSION.SDK_INT >= 23 and ATLEAST_R is >= 30, each written with the full android.os.Build path. The logic is correct, but a reader has to know that 23 means Marshmallow and 30 means R. This is part of a wider cleanup across the launcher that swaps magic literals for platform constants, such as colour ints becoming Color.RED or Color.BLACK and settings action strings becoming Settings constants. So I'm following the same approach here: import android.os.Build and compare against Build.VERSION_CODES.M and Build.VERSION_CODES.R.

Those constants are 23 and 30, so the >= comparisons keep the same thresholds and nothing changes at runtime. The fields stay public static final booleans with the same names, so callers are unaffected. A test would only need to confirm that each flag still equals SDK_INT >= 23 and >= 30 respectively.